The HTTP input stream and the socket class that feeds it do not agree with each other. The ring-buffer stream calls timeout helpers on its connection under names the socket does not provide (resetSection, starSection, endSection) and reads a readTimeoutMillis field. The socket in turn calls a fillFrom method on the reader. As a result the pair does not build together. The goal is for them to use one shared set of operations, so that response data flows into the buffer and the read timeout is armed, postponed and cancelled correctly around blocking reads.

Today the static write method reads the first byte outside the buffer lock. Unless timeoutPaused is set, it then calls resetSection with readTimeoutMillis. The read methods call endSection when data is waiting. When the ring is empty, they call starSection before buffer.wait(). The socket class already has a timeout controller with postponeTimeout, which is private, and stopTimeoutControl, which the close path already uses. It probably also has startTimeoutControl and a timeoutMillis field, though I still need to confirm both. So the stream is calling a vocabulary that no longer exists, and the socket calls reader.fillFrom where the stream offers a static write(stream, in, length).

I'll align both sides on the socket's existing names instead of adding thin aliases to HttpSocket. Aliases would leave two names for the same timeout operations and keep the confusion going. On the stream side, I'll map resetSection to postponeTimeout, starSection to startTimeoutControl and endSection to stopTimeoutControl, with the first two using timeoutMillis. On the socket side, postponeTimeout becomes package-visible so the stream can reach it. Both fill sites switch to HttpInputStream.write, with -1 for chunked bodies and the Content-Length value otherwise. The length semantics stay as they are: zero or negative copies until the response ends, and a positive value copies exactly that many bytes.

There is one edge case. postponeTimeout only acts when timeoutScheduled is set. stopTimeoutControl currently cancels the alarm without clearing that flag, so a later postpone would act on a stale schedule. I'll reset the flag when the alarm is cancelled. A test should check three things: an empty-buffer read arms the timeout, arriving data cancels it, and after a stop a postpone does not revive it. It should also check that a Content-Length body copies exactly that many bytes.